On the map picker screen, tapping a spot with no nearby points of interest crashes the screen instead of giving an address. The title should show that spot's full address, and the address should be kept. When the location screen is opened from the picker, it should also receive the kind of place being picked.

In the reverse-geocode callback, when rCode is CODE_AMAP_SUCCESS and isNeedTitle is false, the code calls ra.getPois().get(0). It uses that POI's title for both titlelotTv and addressInfo. When no POI lies near the point, the list is empty and get(0) throws. A tap in open country or on an unlabelled road would then fail. I add a branch before the POI case. When getPois() is empty, it uses ra.getFormatAddress() for both the title and the stored address. I prefer this to skipping the update, because leaving the previous address in addressInfo would pair a stale address with new coordinates. The isNeedTitle path is left as is. I also update the comment to describe the new fallback.

Separately, the tv_location click builds the intent for AddressInfoActivity. It needs to pass along placeType, just as it passes type. AddressInfoActivity now reads "placeType" and forwards it when it reopens this picker. A test should drive a regeocode result with an empty POI list. It should check that the formatted address appears in both the title and addressInfo, and that a non-empty list still uses the first POI's title.